Several screens that load data from the server, such as the torrent detail tabs, RSS articles, RSS rules and search plugins, each repeat the same code. It shows the data, toggles the progress bar, stops the pull-to-refresh spinner and toasts any error. Because each screen has its own copy, the screens drift apart in small ways. They should share a single behaviour so that every such screen looks and acts the same while loading or failing.

Today the torrent tab helper, bindTab, starts a repeatOnLifecycle(STARTED) block and launches three collectors on viewModel.data. The first calls show on non-null data. The second sets progressIndicator visibility through View.VISIBLE/GONE and clears swipeRefresh.isRefreshing when loading ends. The third toasts getErrorMessage for a non-null error. RssArticlesFragment and SearchStartFragment have near-identical copies, and RssRulesFragment has the data and loading parts. I'll lift this into a Fragment extension next to ServerData in utils that takes the ServerData, the SwipeRefreshLayout, the LinearProgressIndicator and a show callback receiving T?. A ServerData-typed parameter fits better than a generic flow trio, because every caller passes one ServerData object.

bindTab keeps its own lifecycle block for eventFlow, since that stays screen-specific. The null check moves into its callback. Visibility uses isVisible, which is equivalent to the explicit VISIBLE/GONE. RssRulesFragment currently shows no toast for rules.error. With the shared helper it will start toasting that error too, alongside its own errorFlow collector, so that overlap still needs a check. Unused imports such as Toast or getErrorMessage should be pruned per file. A test should pin down that the spinner stops when loading becomes false and that an error produces exactly one toast.